The AI game setup screen crashes whenever the server answers with an error status and no body. This can happen when creating a game, when choosing a colour, or while the screen waits for the black player. The status check can also crash while the black seat is still empty. Instead, a failed creation should show the existing "创建对局请求失败" toast, and the other calls should quietly not start a game. The same handling is going into the PC game dialog.

Every Retrofit callback on this screen reads `response!!.body()!!.success`. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread instead of taking the failure branch. I'll change each check to `body()?.success == true`. That folds "no body" into "not successful" with a single comparison, so I don't need a separate null branch at every call site. In the create-game callback, this sends the error to the toast. In the two colour callbacks and the status callback, the game simply doesn't start. Once the guard has passed, the later `body()!!` reads are safe, and I'm keeping those as they are.

The status callback has a second problem. It passes `data!!.playerBlack` straight into `Log.i` before it checks `playerBlack != null`. `playerBlack` is probably nullable, and `Log` probably rejects a null message, so polling before the PC side sits down would crash. Logging `playerBlack.toString()` keeps the log line and lets the existing null check do its job. A test should cover two cases: an error response with an empty body shows the creation toast and does not throw, and a status reply with no black player yet starts nothing. The PC dialog gets the same guard at the same time.